The Battleship entity is still written against the old battlestation item, AI and screen APIs: turrets, shields, hangars, the controllers, the PlayScreen managers and the Angles helper. The rest of the ships in this package are being moved onto the newer unit, behaviour, display and station-screen framework, and Battleship has to follow so the package builds and runs as one. Every race's loadout, the Race4 charge overlay and split into a Cruiser and a Frigate, and the death effects should behave as they do today on the new framework.

Battleship currently sets itself up through the old API. It uses a GridShape for its body and setShape, setMovementSpeed, movement.setAcceleration and setWeaponRange. The targeting module is a TargetSystemModule. Each race branch builds old turrets and attaches them with addItem. The AI is wired with setController and HoldRangeAi or DeployAi. Rendering goes through render(Scene) and Angles.moveByAngle, and the entity and effect managers are reached through PlayScreen statics. Capital, Destroyer and the other ships in this package are moving to battle.units, app.building, the ai behaviours, ScreenView and BaseStationScreen, so Battleship can't stay on the old types.

This is mostly a one-to-one port. The body becomes a CompoundShape built from the sprite's width and height and passed to setBounds. Speed becomes setSpeed, acceleration becomes steering.setTurnSpeed, and weapon range becomes setRingRadius. Each turret maps to its replacement. TractorBeamTurret becomes TractorTurret, SnatchBeamTurret becomes TractorLaser, LaserTurret2 becomes BeamLaser, Shield becomes ShieldGenerator, BolterTurret becomes OrbTurret, RaceHangar becomes ShipUnit, and TargetSystemModule becomes MultiTurret. For the turrets, setPosition becomes aimAt, setAngleOffset becomes alignTo, the old speed setter becomes setLevel, the old level setter becomes applyLevel, setBaseDamage becomes setDamage, and addItem becomes addModule. The strategy objects become TargetPriorities, but the AttackPriority and ShipPriority enums still come from the old TargetStrategy import. I'm using the same mapping the sibling ships use, not wrapping the old calls in an adapter, so that every ship reads the same way.

A few translations aren't purely mechanical. DeployAi took both the hangar and the movement component, while SpawnBehavior only takes steering. The hangar is still added as a module, and I should check that the behaviour finds it that way. The old Race4 setup called effects.setActive(true), and I'm not carrying that over; that needs a look in the new base class. The laser's setSize(0.2f) becomes setBeamAlpha(0.2f). The override hook that removes target systems and re-adds ai moves from onDestroy to onSpawn, and onDeath becomes onDestroyed. Whether those new hooks fire at the same moments as the old ones is worth confirming. getSize becomes getLevel and still returns 500. getPrimaryDevice becomes getPrimaryTarget and still returns ai.

Rendering and the split depend on positions, so they need care. The charge overlay and the Frigate's spawn point both use the shared scratch vector, which moves to VectorMath. moveByAngle(scratch, radius, false, n) becomes moveForward(scratch, rotation, n), and the ship's heading is now called rotation. Both draw branches must still set x and y before moving. The frame argument changes from age to depth in drawFrameTinted. For the split, removal and addition go through BaseStationScreen.stationData. setActive, setRadius and setTag become setEnabled, setRotation and setLabel, and the "Carrier" and "Frigate" labels stay.

In onDestroyed, the hasSpawned guard stays first. The explosion, the conditional call, now showCost with 1250 and gated on active, and the 60% smoke roll, now spawnRandom, go through the BaseStationScreen fields. Some old imports such as Angles, Scene, GridShape and Animation will probably become unused; I can tidy them now or when the framework swap finishes.

Tests should check the Race4 split. The Cruiser should appear at the hull position with the ship's rotation and the label "Carrier". The Frigate should appear chargeLevel units ahead along rotation with the label "Frigate". The Race4 split should produce no explosion. The ring radius should be 32 after the Race2 and Humans branches and 27 otherwise, and health should be 1600 for the gatling loadout. getPrimaryTarget should return the MultiTurret, and that module should still be present after the onSpawn hook runs.